The question screen can crash when a paper has no questions. The back button also misbehaves when a paper has only one question. Both cases should work: an empty set loads without error, and pressing back on a single-question paper asks the user whether to stop answering.

When data loads, the code passes adapter.getDataInPosition(0) straight into setNextBtnText. If the question list is empty, that lookup probably returns null, and setNextBtnText then probably dereferences it and crashes. I'll store the first bean in a local variable and only update the button text when it is non-null. The rest of the load path stays the same: the group view still gets its data and the timer still starts. I'll keep the guard at the call site rather than inside setNextBtnText, because I haven't checked how that method's other callers expect to behave, so it still needs a look.

In backClick, an empty adapter removes the fragment. If the adapter holds exactly one item, the current page 0 equals getCount() - 1. The code then calls setCurrentItem(-1), which is meaningless. I'll require getCount() > 1 before stepping back a page, so a single-question paper falls through to StopAnswerQuestionUtil. A test should load an empty list without a crash, and check that back on a one-item paper opens the stop dialog instead of moving the page.